The share dialog's code no longer matches the APIs it calls, and the same goes for a few related screens. The grid adapter override uses a receiver type the base adapter doesn't declare. The colour calls pass the skin utility's drawable lookup where a colour value is needed. The dialog has to compile and show the themed header, cancel button and grid cells again.

In ShareDialogV2, the anonymous SLSimpleQuickAdapter is typed on ComShareDialogShareLayoutItemBinding. Its convert override, though, is declared as an extension on plain ViewBinding and then casts `this` back to the item binding. The header and cancel theming, and the grid cell container, all get their colours through KBSkinUtil.getColorDrawable. The targets are setSolidColor, setBackgroundColor and applySolidColor, which take a colour value rather than a drawable. The override therefore probably doesn't match the adapter's generic signature. The colour calls pass the wrong kind of argument.

I'm changing the convert receiver to ComShareDialogShareLayoutItemBinding so it matches the adapter's type parameter. I'm also switching each theming call to KBSkinUtil.getColorValue with the same KBColor keys: cardBg for underLine, tvCancel and flContainer, and background for root. Text colours and the order of theming stay the same. AbsShareDialog has the same applyTheme body and the same adapter, so it gets the identical fix. Elsewhere, other callers are being moved to the current accessors and names too. After the receiver change the cast in convert is redundant but harmless, and I'm leaving it.

A check should confirm three things. The dialog builds, the grid cells show the cardBg fill with title-coloured text, and the root, underline and cancel button pick up the skin colours after the adapter is attached.